When a "serializedBean" element is nested inside another, the filter forgets it is still inside the outer bean once the inner one finishes. The rest of the outer bean is then handled as if outside any bean. The flag should stay set until the outermost bean closes, so the outer bean is processed consistently.

Today SerializedBeanFilter.processElement sets inSerializedBean on the first "serializedBean" it meets and clears elementsToVariables on entry, so variables from earlier beans are not reused. In the finally block it clears the flag whenever any "serializedBean" finishes. When an inner bean closes, the flag goes false while the outer one is still open. Any later "serializedBean" sibling of the inner bean is then treated as a fresh entry and may clear elementsToVariables in the middle of a bean. A depth counter would also fix this, but the recursion already follows the nesting. So I capture the flag's value on entry and restore it in finally. Only the bean that set the flag clears it, and this still holds when processing throws.

The doc comment on inSerializedBean must be updated to describe the new rule. A test should parse an outer serializedBean that holds a nested serializedBean followed by more content. It should assert that elementsToVariables is cleared only when the outer bean is entered, not after the inner one. It should also assert that the flag is false after the outer bean ends, including when an exception is thrown.